Cancelling an order from the profile's order history does not work. The order screen's cancel row is shown or hidden according to whether order rating is enabled, not whether the company allows cancelling, and the cancel sheet cannot be built because nothing supplies its view model. Customers who want to cancel a new order have no working way to do it in the app. The "Cancel order" button should appear only when cancelling is allowed. Tapping it should open a sheet where the customer picks a reason, or types one for "other", and confirms. Any refusal from the backend should be shown.

In this component, orderCancelViewModelProvider is still an UnknownBinding, a placeholder that cannot produce a view model. Anything that asks the factory for the cancel view model will fail. The order screen's factory, OrderViewModel_Factory, also receives hasFeedbackProvider twice. It is passed once in the slot that really is about rating, and again in the slot the view model keeps as its cancel flag. So the cancel button's row follows the feedback module ("10") being activated, which has nothing to do with whether the company permits cancellation.

The cause is therefore two missing wires, not faulty logic. That second slot should get the company's cancelling setting, ConfigProvider 9, which in this component I take from coreModule.tokenFactory; the sibling component uses its own equivalent provider. I considered deriving the flag from the feedback module as the code does now, but that is exactly the bug. The rating and cancelling settings are independent, and a company can allow one without the other.

For the sheet itself I use the existing app.checkin2.ViewModelFactory rather than a bespoke factory, as the order list already does. I give it kind 7 and the same order state source, service8Provider, along with prefs, client, providerA1 and providerP4. The cancel view model needs the order being viewed, the order repository to post the cancellation, and analytics. This mirrors how the rating sheet and the order list are assembled in the same block. The field becomes a plain final assigned in the constructor, like its neighbours. The field declarations and the constructor must agree in both components, and in the other component the aliases orderCancelViewModel and providerOrderCancel can no longer be initialised from the field at declaration time. Those aliases will need assigning wherever that component's constructor sets orderCancelViewModelProvider, which I still need to check.

The new cancel sheet fragment must also be injectable. Like ProfileBugReportDialog, it is a bottom sheet whose view model lives in the history screen's map, so it goes into mapBuilder with historyScreenInjector. Without that entry its viewModelFactory stays null and onCreate would crash. The order screen's secondButton also needs a click listener that shows the sheet through the navigator; that lives in the binding class.

A test should start from the program's start and open a new order from the history. It should assert that the second button reads "Cancel order" and tap it, so the sheet opens with its reason list. It should then choose a reason, including the "other" case with typed text, confirm, and check the order's status afterwards against the backend's order flow. Ideally a second test covers the backend refusing, so the error is shown and the sheet stays open. A third case could check that with cancelling disabled but rating enabled, the cancel row stays hidden, which pins the flag fix.